The duplicate-finder screen for videos gets its list wrong when it loads a second time. When the data is reloaded, for example after the user deletes some of the duplicate files, each group's item is added again on top of the entries already there. Stale and repeated rows then show up. Every load should instead show exactly the groups that were just found. This screen also has to keep compiling and working after the shared base screen's loading hooks, the theme check and the media-set option lookup were renamed across the app.

Today the activity starts loading from its setup by calling onPreLoad. That call shows the loading image, hides the empty layout and hands off to the base class. onLoadInBackground queries the media items with ImageOptions.getLoadOption and runs DuplicateFinder.findDuplicates on them. onLoadFinished stores the groups and appends each group's media item to mediaItems. Nothing ever empties mediaItems, so any load after the first piles new entries onto the old ones. A second load is probably what happens once files are deleted here, and the list then holds stale rows and repeats.

The fix is to clear mediaItems in the finish callback, just before the loop fills it. The in-memory list is rebuilt from groups on every load, so clearing it at that point is enough, and the list starts afresh even when a load finds no groups. At the same time the hooks have to follow the base class's new names: onPreLoad becomes reloadData, onLoadInBackground becomes loadData, and onLoadFinished becomes onDataLoaded. Each super call moves with its hook. Other screens, such as the playlist fragment, are being moved to the same names. The empty-state icon now picks the white drawable when !theme.isLightTheme(), which should mean the same as the old isDarkTheme check. The media query switches to ImageOptions.getMediaSet. I still need to look at whether onDataLoaded adds a new item decoration to the RecyclerView on every load.

A test should load the screen with a known set of duplicate groups, then trigger a reload after some files are gone. It should check that mediaItems matches the groups found by the second load one to one, with no leftovers from the first. It should also check that a reload which finds no groups leaves the list empty.